When a backup or sync hits a "type_record" entry whose "content" is not a JSON object, the backup dialog crashes or aborts the whole pass on that entry. Such entries reference no file, so they should be passed over and the remaining records processed normally.

In BackupDialog, two loops walk a JSON array of note items. For each "type_record" item they call jsonObject.optJSONObject("content").toString() and feed the result to GsonUtils.fromJson to get an AudioItem path. optJSONObject returns null when "content" is missing or is not an object, so toString() throws a NullPointerException. That exception aborts the loop and everything after the bad entry. How far up it travels depends on the surrounding try blocks, which I still need to check.

A record without object content names no audio file, so the right behaviour is to skip it with continue rather than try to recover a path. I'll put the null check right before the toString() call in both loops. GoogleSyncTask has the same pattern and needs the same guard. A test should include a record whose content is a string or null next to a valid record, and confirm that the valid record's path is still collected.